The simulator screen's result code is hard to read because several names say something other than what they hold. The field named as a count of correct answers actually holds the number of answered questions, and that number is the divisor for the score. The exam result field carries a "bag" name. Elsewhere there are one-letter and misspelled locals, a parameter called "r", and a redundant cast. I want the names to match what the values mean so the scoring and upload paths can be read and reviewed without mistakes. Behaviour should not change.

The most misleading name is the int field correctCount. allAnswered resets it to zero, increments it once for each question whose isAnswered is true, and returns whether it is at least questions.size(). ResultGenerationTask then divides getRightAnswers() * 100 by it for both resultSummary and the ExamResult. The comments already say it holds the number of answered questions. A reader who trusts the name would read the score as right answers over correct answers, which makes no sense. I'll rename it answeredCount and update every comment that mentions it. That includes the one in the submit path saying allAnswered refreshes the value used as the divisor.

The ExamResult field bagResult is filled in ResultGenerationTask and handed to syncSession.setExamResult and persistResult. BagTask also reads it to choose between the mixed-bag and question-bag requests. It is an exam result, so examResult is the better name. persistResult currently takes that same object as a parameter called r. I'll call the parameter examResult too. Inside the method it then shadows the field, but the only caller passes the field itself, so getQuizName() gives the same value either way. BagTask's count field is not a count. It holds params[1], the text form of foreignKey built in persistResult, and it is later parsed with Integer.parseInt. I'll rename it foreignKeyText and name the parsed local foreignKey. I still need to check whether a field called foreignKey exists that this local would shadow inside onPostExecute. The parsed value should equal it, but I want to confirm.

The remaining renames are routine. responJson becomes responseJson in each of the four network tasks. The date locals d and formatted_date in the two metric-formatting blocks become storedDate and formattedDate. The payload string str in the wrong-answer task becomes payloadJson, and strTask in prepareQuestions becomes loadTask. I'll also drop the (TextView) cast on findViewById for the title. That only compiles if findViewById is the generic form, so I need to check the compile SDK.

I'm deliberately leaving the logic alone. The score still divides by the answered count with integer division. The ArithmeticException when nothing is answered is still caught, so percent keeps its previous value. The guest path still calls finish before building the upload JSON. Changing any of that would be a behaviour change and belongs in its own piece of work. For this job, the comments should describe the code accurately under the new names and nothing more.

Because the renamed fields are public, I should search the project for other references to bagResult and correctCount. I don't expect outside uses, but a missed reference would break the build rather than change behaviour, so compiling will catch it. The string keys and JSON field names, such as RIGHT_ANSWER_COUNT, "status" and "message", stay exactly as they are. That keeps stored preferences and server contracts unaffected.

Tests should confirm that nothing moved. allAnswered should return false for an empty list, false when some questions are unanswered, and true when all are answered, and answeredCount should equal the number answered afterwards. With 30 right out of 40 answered, the score should be 75. With zero answered, percent should keep its prior value rather than throw. BagTask should pick the mixed-bag request for "Mixed Bag" in any letter case and the question-bag request otherwise. The date reformatting should still turn "dd-MMM-yyyy hh:mm a" input into "dd-MMM-yyyy" output.